The app keeps its own density and screen-size helper in the `ty` utils package, while the shared SDK offers equivalent helpers under its own sys utils package. Screens that size popups, previews and headers should use the SDK helper so there is one implementation to maintain. Layout results such as popup widths and heights must not change.

In this activity, `showTipsPopup` reads the window width through the app-level `DensityUtils.getWindowsWidth` and makes the tips popup four fifths of that width. The same helper class is used across many screens: the add-car tips popup, `BottomPopup`, `DropListPopup`, picture viewing, search, info detail, and the camera preview activities. So the move has to happen project-wide. Only then can the duplicate helper probably be retired without breaking compilation.

I'll switch the import to `com.eltetor.integrate.sdk.common.utils.sys.DensityUtil` and rename the call sites, keeping the method names the same. I still need to confirm that the SDK class provides `getWindowsWidth`, `getWindowsHeight`, `dp2px`, `getStatusBarHeight`, `getScreenMetrics` and `getScreenRate` with matching signatures and rounding. A behaviour check should pin that the popup width stays windowWidth * 4 / 5, which is 864 px on a 1080 px window.